In the coupon goods list adapter's HelperBindData, some local variables have meaningless names: s for the first image URL, and s2, mWidth2 and mHeight2 for the neighbouring item's name and its measured text size. This makes the line-break logic hard to follow. Rename them to say what they hold, without changing any behaviour, so later maintainers can read and adjust the layout code safely.

In HelperBindData, the first entry of the ';'-separated images string goes into a local called s and is passed to ImageLoader.loadFitCenter. Further down, when a neighbouring item (skusDTO, here taken from list.get(i - 1)) is not null, its name is stored in s2. That name is measured with paint.getTextBounds into rect, and the result is kept in mWidth2 and mHeight2. If the width is over 445, a newline is appended to name. The "2" suffix and the "m" member-style prefix are misleading, because these are plain locals describing the other item's text, not fields. I am renaming them to imageUrl, partnerName, partnerWidth and partnerHeight.

This is a pure rename inside one method. The split index, the 445 threshold, the log tag "item", the log message format and the URL passed to the loader all stay exactly as they are. The new names must not shadow anything already in scope, such as name, rect or paint. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed for behaviour. At most, a check that long partner names still add the newline and short ones do not would confirm the rename left the logic intact.